The private conversation list shows a summary preview for the notification conversation (target id "1002") but not for the official message conversation (target id "1003"). Its row should display its latest message's preview the same way the notification row does, so users can see what the official account sent.

Right now, when binding a row, PrivateConversationProvider2 clears rc_conversation_content. It then takes a special path only when the target id equals "1002". On that path it reads the latest message, treats it as a CustomMessageContent, and parses its data map into an OfficialAssistantData to build the preview. The official message account "1003" probably carries the same kind of custom payload. Today it falls through to whatever the other branch does, so its preview comes out wrong. The simplest fix is to widen the condition to cover "1003" as well. Splitting out a separate branch would only copy the same parsing code.

One risk is the unchecked cast. If "1003" ever delivers a message that is not a CustomMessageContent, the bind will throw. I should check what the server actually sends on that account. Other places in the project that single out "1002", such as click handling or avatars, may need the same treatment, and I still need to check them. A test should bind a "1003" conversation whose latest message is custom and assert the preview text. It should also check the case where the latest message is null.